The FixedList JSON serializer is called FixedListSerializer2. The "2" suffix tells readers nothing about what the class does, and it reads like a leftover draft. It should get a descriptive name that matches the other serializers, such as CollectiveListJsonSerializer, so that the registry and tests stay easy to follow.

SerializerRegistry fills its static serializers list with TypedSerializer entries. CollectiveList already maps to CollectiveListJsonSerializer, but FixedList maps to FixedListSerializer2. The class itself is a plain Json.Serializer with a no-arg constructor, and its doc comment says each item is written with no known type, so every element carries its own class tag. Nothing about how it behaves needs to change. Only the name is wrong. I'm renaming it to FixedListJsonSerializer to match the CollectiveListJsonSerializer convention, rather than something generic like FixedListSerializer, which could clash with or be confused with other serializers.

The rename covers the class declaration and its constructor, the registry entry, and the import and setSerializer call in FixedListTest. Other references may exist elsewhere in the project, so I still need to search for any remaining use of the old name. The existing round-trip test, which checks that elements come back in order, is enough to confirm the behaviour is unchanged once it compiles against the new name.